When a GPX file is imported, the latitude and longitude stored in the track file can differ by a few millionths of a degree from the values that were parsed. The import should keep every point's coordinates exactly as parsed, so imported tracks are not shifted or distorted on each round trip.

In GpxImportTask the point already holds its coordinates as integer microdegrees. The latitude is in the field named `month` and the longitude in `year`; why they carry those names is unclear. Both write calls divide these by 1000000.0F to get a float. `RecordStorage.writeRecord` then multiplies by 1000000 and truncates toward zero. A float keeps only about seven significant digits, so a value like 139.123456 cannot be held exactly. The int–float–int round trip can come back a unit or more off, and truncation toward zero pulls the result the same way. Negative coordinates are affected as well.

Rather than patch the rounding, I'll add an integer entry point in RecordStorage, `writeRecordE6`, and have the float `writeRecord` convert and delegate to it, so float callers behave as before. Both import branches, with and without a time zone, then pass `point.month` and `point.year` straight through. Every other argument stays the same. The list-rewrite loop in RecordStorage has the same round trip on `latitudeE6` and `longitudeE6`, so it switches to the integer call too. A test should import points with many-digit and negative coordinates and check that the stored integers equal the parsed ones exactly.